The deletion flow in DeletionCoordinator still writes temporary "PFDBG" debug lines and a full stack trace to standard output every time it runs, including the raw outcome of the notify call and any request failure. This clutters output and should go. The deletion outcomes and states must stay exactly as they are.

Right now the deletion flow prints "PFDBG" lines through System.out in three places. After the credential removal it prints handlerSucceeded and the raw cleared Result. It prints the Result of the notifyHandler call, which it keeps in a temporary notifiedR just so it can be printed. In the Throwable catch it prints the exception and its stack trace. These are probably leftovers from chasing a bug. They don't affect state, but they leak internals to stdout on every deletion attempt.

I'll drop all three print sites. With nothing left to print, the notify step collapses back to taking isSuccess of the runCatching result directly, so notifiedR goes away. The cleared check, the ResultUnknown early return, the condition combining handlerSucceeded, notified and verifyToken, the CancellationException rethrow, and the refused classification (ApiRejectedException, or ApiStatusException with a status from 400 to 499 other than 408) all stay as they are. Nothing else should depend on that stdout output, though I'll search the project for other PFDBG lines. Existing tests on the resulting DeletionState should pass unchanged. A test that captures stdout and checks it stays empty during a deletion would stop this kind of debug output from coming back.